Disconnecting a service client, or reconnecting while a stale connection is still up, goes through ServiceConnectionManager's public `bindService(...)`, which actually unbinds. The name misleads callers and reviewers about the teardown path. The public entry point should be named for what it does, and its parameters should follow the order callers already pass.

Today the final `bindService(String serviceName, String packageName, int flags, ServiceConnection, String clientName, boolean useDynamicLookup)` builds a ConnectionKey from its first two arguments plus `getClientVersion()` and calls the abstract `unbindService(ConnectionKey, ...)`. Its name is wrong. ServiceClient calls it with the package name first and the action second, so the first parameter is labelled `serviceName` when it holds a package name. I'll rename it to `unbindService`, which overloads the abstract one by signature. I'll relabel the first two parameters `packageName` and `action` and pass them to ConnectionKey in that same order. Since the order doesn't change, the key value stays the same. The `flags` argument stays unused, as it is now. The comment on `getClientVersion` should name the unbind path too.

Both ServiceClient call sites, the disconnect and the stale-connection branch in connect, switch to the new name. Other callers of the old name probably exist and need a look. A test should check that calling the public method reaches the abstract `unbindService` with a key carrying the package, action, version 4225 and the dynamic flag, and never reaches `bindServiceImpl`.